The Application subclass is being renamed from EvviVioApplication to MyApplication, which breaks every screen that casts getApplication() to the old class to get the Google Analytics tracker. AddPasswordActivity and the other activities and fragments need to use the new name so the app builds and analytics keeps working.

Today AddPasswordActivity imports EvviVioApplication and its nested TrackerName. In onCreate it casts getApplication() to that class and asks it for the APP_TRACKER tracker. With the application class now called MyApplication, both imports and the cast no longer resolve. This is a rename, so the fix is to point the imports, the cast and the nested enum reference at MyApplication. The tracker lookup itself stays as it is. I could make the activity depend on Application and reach the tracker some other way, but that is a larger change than a rename calls for, so I keep the same pattern.

The same edit has to be made everywhere the old class is cast or imported. That includes MainActivity, the order and shipping screens, GiftDetailActivity, LookupContentActivity, AddSuccessActivity, and the list and scan fragments. The manifest's application entry probably needs a look as well. A clean build is the main check. After that, a smoke test should open AddPasswordActivity and confirm the cast succeeds and a non-null tracker comes back. A stale manifest name would show up as a ClassNotFoundException at startup.